When the weather service can't be reached, looking up a city in the weather screen says the city could not be found. That misleads the user into retyping a perfectly good city name when the real problem is the connection. The city lookup should tell the two cases apart. A city the service genuinely doesn't know should still read as "unable to find city". A request that can't reach the service or read its reply should show the same "No internet connection" message the rest of the weather screen already uses.

Today the fetch task has a single failure value. Any exception while opening the connection or reading the body is swallowed by one catch of Exception, and the method falls through to return "". Both applyWeatherJson and showCityResult treat "" as failure. For the city lookup that always means the unableToFindCity text in CityPanel.resultView, with the input row hidden and the error row shown. A 404 for an unknown city and a dead socket therefore look identical to the user. The existing comment says as much: a non-success HTTP status makes getInputStream throw, and that comes back as "".

I want to keep "" for the "service answered but said no" case and use null for "couldn't talk to the service". In HttpURLConnection a non-success status surfaces from getInputStream as FileNotFoundException. Connection and read failures are other IOExceptions. So I catch FileNotFoundException first and let it fall through to the existing return "", then catch IOException and return null. The general Exception catch stays for anything else, such as an unexpected runtime error, and those still yield "". The catch order matters, because FileNotFoundException is a subclass of IOException. Catching FileNotFoundException first keeps the not-found path unchanged.

Both consumers call resJson.equals(""), so a null would now crash them. Each needs a null check before the equals. In applyWeatherJson, null should behave exactly like "": nothing stored, nothing changed on screen. The doc comment should say both values mean that. In showCityResult, the else branch picks R.string.internetconn when resJson is null and unableToFindCity otherwise, with the same row visibility either way. Any other caller of this task that dereferences the result still needs a look, since it could now receive null. The trailing comment above return "" and the one about getInputStream throwing should be updated to describe the split.

The test should pin the connection case. With the service unreachable, the weather check already shows "No internet connection". A city lookup in that same state should now show "No internet connection" in CityPanel.resultView rather than the not-found text. Ideally a separate check confirms that a not-found response still yields unableToFindCity, so the FileNotFoundException path isn't accidentally folded into the connection message.